The data-binding classes for the nav drawer and notification rows do not build against the androidx data binding library. They import and call helpers with unclear names instead of the library's own types. They should compile against androidx and set the title text and end arrow just as before.

SubCategoryBinding imports `c.l.DataBindingComponent`. In executeBindings it calls `b.a.b.b.a.g0` and `b.a.b.b.a.v0` on `navDrawerParentTitle`. What those names refer to is unclear. From the arguments they pass, they set the end drawable and the text. Sibling classes have the same problem: the `c.l.e_2` constructor parameters, the `ViewDataBinding.j_2` includes field, and the same `v0` call. I will use the library's own types instead: `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setDrawableEnd` and `TextViewBindingAdapter.setText`. These are what a standard generated binding calls, so I don't need to write local helper methods. I use fully qualified adapter names inline, as in the neighbouring binding classes.

The dirty-flag checks and the `setCompoundDrawablesRelative` call just before stay as they are. Only the two adapter calls and the import change here. A null subcategory name still goes to `setText`, the same as in CategoryItemBinding. A test should bind a subcategory and check that the title shows its name and has the end drawable.